Faxing a PDF that the user shares into the app from another app (a file manager or mail client, say) has no test coverage. Today only the path where a PDF arrives as a chat message and is then faxed is checked. The share flow is different. It enters through the app's start screen, has to reach the PDF viewer, and should send the fax on behalf of the user's fax group, not a single user. We want a test that covers this whole flow end to end, so it cannot break silently. The existing fax test should stay readable alongside the new one.

The existing test in PDFViewerActivityTest sets up the fax flow by hand. It logs in user 201 and creates a second PBX user. It writes a small PDF into the application cache dir and uploads it through CouchDB.uploadFile, then has the second user send it as a pdf message. It then drives the viewer, clicks btnSend, and waits on the stub's mail directory for exactly one .eml file. It reads that file as ISO-8859-1 and checks the Subject line for the fax number plus "U:" and the id of user 201. It finds the JSON envelope by swapping the .eml extension for .json on the same path. None of this touches the case where the PDF comes from outside as an ACTION_SEND share. That path starts in Authentication and is probably routed onward to PDFViewerActivity. For it, the fax should be tagged with the user's fax group.

For the new scenario, I log in as 201 and use ChatStub.appToken() to create a group named "Fax in" with category_name "fax", keeping its _id. I build an ACTION_SEND intent with a file Uri to the cached PDF and type application/pdf, launch Authentication with it, and assert that the next started activity is PDFViewerActivity. I then launch the viewer with that exact intent, so the hand-off is what gets tested and not a hand-built intent. I enter 0355550000 in etFaxSendTo and click send. The mail's Subject should contain "0355550000 G:" followed by the group id. The test should pin the group marker and id exactly, since a user-tagged fax would still produce a mail and could pass a looser check.

Both tests need the same PDF file and the same "wait for the single mail and read it" logic. I pull those into two small private helpers instead of copying the blocks. The one catch is the envelope check in the old test. It relied on the local File for the .eml, and the mail helper now returns only the text. I could return the File too, but the test only needs the envelope. Listing the mail dir for the one .json file keeps the helper simple. That assumes a single envelope per test, which matches the single .eml the helper already waits for, and the directory is probably fresh for each test. That still needs a look in the setup.

The old test waits for btnSend to be enabled before clicking, probably because the PDF has to download first. In the share case the file is already local, so I click straight away. If the viewer enables the button asynchronously even for local files, the click may do nothing, and the test will time out in the mail wait rather than pass wrongly. I should confirm how the viewer enables the button for a shared Uri.

Beyond this test file, the production side still needs checking. Authentication must forward the share intent to PDFViewerActivity, and the sender must look up the fax-category group and build the "G:" subject. If either is missing, this test is the thing that shows it.